In the voucher-fetching callback, the parsed GetMobileVoucher response sits in a variable named JsonResultTour. The name suggests a tour result, not a voucher reply, which misleads anyone reading the print flow. The variable should be renamed so it says what it holds, with no change in behaviour.

In MyTourSaleActivity, once the GetMobileVoucher call succeeds, the response element becomes a JsonObject stored in JsonResultTour. Its "Record" string is then read into returnVoucher, turned into a Bundle via ServiceHelper.arraytoBundle, and later passed whole to BtPrint5. The object is the voucher service's reply, but the name says "tour result". It also uses an upper-case start unlike the other locals, so it reads like a type. I'll rename it voucherReply. The name states its role, and JsonObject is already in the declared type, so the prefix adds nothing.

This is a rename only. The scope is a single callback, so the only other use is the next line's get("Record"), and the service error check and the message text stay as they are. I'm applying the same cleanup in MyTourSaleCreateNoteActivity, where the UpdateSaleNoteforMobile reply gets the plain name reply. There is no runtime behaviour to test. A successful compile and an unchanged print flow are enough.